When the word builder offers to resume saved progress and the user chooses to start over instead, the first word should appear. Today the activity skips past it. The saved translation position should also be cleared, so progress restarts cleanly from the beginning.

When the user picks the start-over choice, the case 1 branch in DialogChoiceListener sets activity.currentIndex to 0 and then calls activity.goToNextWord(). That call probably advances the index before displaying, so the user lands on the second item instead of the first. The branch already removes "currentTranslationIndex" from the "DialogPrefs" preferences, and that part should stay. I will replace goToNextWord() with showWord(), which displays the word at the current index without moving it. I am not touching the resume path.

The existing WordBuilderTest already covers resuming through the positive button. I will add a scenario to it. A fresh WordBuilderActivity waits until wordItems holds both entries, then clicks the negative button on the latest dialog and idles the main looper. The test should assert that questionText shows "আমি ছাত্র", the first word, and that "currentTranslationIndex" is no longer in "DialogPrefs". With only two words, an off-by-one would show the second word, so the first assertion catches the skip.